The UI code currently depends on two parallel bitmap helper classes. BitmapUtil supplies toDrawable, and BitmapUtils2 supplies decoding and screen-scaling helpers. Screens such as the tips fragment, the notice centre and the traffic views import and mix both. Some screens also import from parallel "cache2" and "download2" packages. The goal is a single bitmap helper and one cache package, so each screen uses one consistent API. This should reduce confusion about which helper to call and make the duplicate helper removable.

TipsFragment's initView currently uses BitmapUtils2.decodeBitmap to load the ts_top header image and the syxq_icon_logo placeholder. It uses BitmapUtils2.scaleHeight and scaleWidth to compute the header padding (28) and the compound drawable padding (30). It uses BitmapUtil only for toDrawable. It also imports CacheStore from the cache2 package. The same split appears in RemainingGuideFragment, NoticeCenterActivity, AppTrafficActivity and TrafficUsedDetailActivity, which also use setImageAndSize, setBackgroundAndSize and setLayoutSize. AppTrafficActivity imports TextResponse from download2. The duplication is the problem. A caller has to know which class owns which method.

My plan is to route every call through BitmapUtil and point imports at the cache and download packages. That means BitmapUtil has to offer decodeBitmap, scaleWidth, scaleHeight, setImageAndSize, setBackgroundAndSize and setLayoutSize with the same signatures and behaviour. I still need to check that, and move anything that is missing. The alternative of keeping BitmapUtils2 and moving toDrawable into it would leave the "2" name in place, so folding into BitmapUtil is better. The same holds for CacheStore: I need to confirm that com.box.llgj.android.cache.CacheStore exposes whatever this fragment uses from the cache2 version. I also need to confirm that com.box.external.download.TextResponse matches its download2 counterpart.

Every remaining reference to BitmapUtils2, cache2 and download2 across the project needs updating. Other files change too, and a project-wide search should confirm none are left before the old classes go. The scaling values must stay exactly the same, for example 28, 30 and 13, so layouts don't shift. A test or screenshot check should confirm that scaleWidth and scaleHeight from BitmapUtil return the same pixel values as before for a few reference inputs, and that the decoded drawables still load.